The case history screen fills in "today" as the end of the date range whenever the user has not picked an end date. That value comes from one date formatter that the whole app shares, and several screens use it from background work at the same time. Formatting "today" must produce a correct, independent ISO day string on every call, however many callers there are. Otherwise case history requests can carry a garbled or wrong end date, and the user silently misses recent cases or gets a failed request.

In CaseHistoryViewModel the default end date is built in four places by formatting the current Calendar time with Constants.isoDateFormat: paging, the filtered reload, the default `date` parameter of onSearchQueryChange, and the end bound inside that function. The result is then widened to "23:59:59", and the start date to "00:00:00". Paging and reloads run inside coroutines. EquipmentViewModel builds its own CaseHistoryRequest on Dispatchers.IO from the same shared property. So one formatter object is probably used from several threads at once. If it is a SimpleDateFormat, that is not thread-safe, and concurrent calls can corrupt its internal calendar and return wrong day strings. A format built once may also keep the locale that was current when it was created, which matters because the activity reacts to locale changes.

I'm replacing the shared property with Constants.getIsoDateFormat(), which returns a fresh formatter per call. Each call site then owns its instance. Wrapping every call in synchronization or keeping a ThreadLocal would also work, but those spread locking concerns across call sites or add lifetime subtleties for little gain. A formatter is cheap to create compared with a network request. I keep the pattern and the whole-day widening exactly as they are, so request strings do not change shape.

The default parameter of onSearchQueryChange is evaluated when the function is called, so it still picks up today's date at call time. It still uses the fallback only when dateFilter.value is null. An empty end date in an explicit pair still falls back to today. All of this stays the same. Once the property is gone, every other user has to move too. EquipmentViewModel is switched in the same change, and remaining references elsewhere in the project still need a look so the build stays clean.

A test should check that, with no end date given, the request's end bound is today's date in the ISO pattern followed by " 23:59:59", and that the start bound gets " 00:00:00". A second test should format from many threads at once and assert that every result matches the expected string. It should also confirm that two calls return distinct formatter instances.